Deleting files in the background fails silently. If a file cannot be removed, or a folder's contents cannot be listed, the user sees the screen reset as though everything worked. The user should be told when a deletion did not fully succeed, and an unreadable directory should not crash the deletion thread.

Right now the thread's run always ends by sending message 1 to the handler so the screen resets. The result of each delete is never looked at: the call to fd.getFile().delete() after the MediaStore row is cleared ignores its boolean return. In the recursive directory branch, file.listFiles() can return null, for example when a folder can't be read. The loop then reads files.length, which throws and kills the thread partway through.

I'll set the existing 結果 field to 1 when a delete returns false. After the reset message, I'll also send message 0 whenever 結果 is nonzero. The reset still happens every time, and failure is reported on top of it. I still need to check what the handler does with message 0, and whether 結果 starts at 0 on each run. A null listing becomes an empty array so the loop skips it. That seems better than a separate null check because the flag_finish loop stays the same. Tests should check two things: a file that can't be deleted triggers both messages, and an unreadable directory doesn't throw.